When a user closes a detail page's ad banner with its close button, the banner comes back as soon as the page's data is read again, for example on a refresh or when the page is reopened. The close should hold for the place's expireln window and survive a fresh read of the page's ads. Otherwise the close button feels broken and users keep seeing banners they already dismissed. A test should cover this, with the detail screen tests.

Right now AdFactory.isAdClosed only looks at the closeTime and expireln fields of the AdPlaceInfo it is handed. When DetailBase.readBase parses the page JSON again, it builds new AdPlaceInfo objects, and their closeTime is probably zero. So the check says "not closed" even though the user just closed that place. The controller's ad manager already saves the close under a preference key, "ad_close_" plus the placeId, but nothing reads that key back when deciding.

I don't want readBase, or every parser that builds AdPlaceInfo, to copy the close time in. That would spread the logic around, and any new reader could miss it. The cleaner way is to make the stored preference the one source of truth. I'll add a getCloseTime(placeId) on the ad manager that returns the saved value, or 0 when none is stored. Then isAdClosed can look it up through CalendarController.getInstance(CalendarApp.appContext) and keep the same expiry rule: the close time must be positive and the time since it under expireln times 1000. One thing to watch is that CalendarApp.appContext has to be set in the test environment, because isAdClosed now depends on it.

The test should clear the controller's static instance by reflection first, so prefs from an earlier test can't leak in. Next it reads a page with a pm_top place and an expireln of 3600, creates the banner through AdFactory.createAdView, and clicks close_btn. It then parses the same JSON into a fresh DetailBase and asserts that isAdClosed is true for the newly read place.